The command-line tests cover the registry-integration flow but nothing covers signing in "qconversion" mode. That is, "-sign -ws URL -in zmluva.txt -getToken g -setToken s -qconversion 1", where the input document should be fetched from the conversion web service and the signed result uploaded back to it. Without a test, a regression in either direction would go unnoticed. I want a test that pins down this round trip against a local conversion service.

There is already a test in this class that starts a DocumentProviderServer, drives a flow against it and stops it in a finally block. I will follow the same shape using the existing QConversionWebServiceServer. I seed it with one document, "zmluva.txt" containing "obsah", and publish it on port 0 so the OS picks a free port. The returned URL goes into the model. The model is built the way runCommand builds it, and the field mapping is unclear from the names. The input name goes into withTitle, the service URL into withHint, the get token into withPlaceholder, the set token into withLabel, and the qconversion flag into withMaxLength with value 1. I will add a comment with the equivalent command line so the odd mapping can be followed. I build the model directly rather than parsing real arguments because that isolates DocumentFactory's handling from argument parsing.

The test checks that DocumentFactory.createDocuments yields exactly one document whose bytes match what was seeded. That proves the download path. It then calls createChild with signed bytes and the name "zmluva.txt.asice", and checks that the result is present. Finally it checks that the server recorded an upload under "zmluva.txt" with exactly those bytes. Stopping the server in finally keeps a failed assertion from leaking the listener. Only the server class needs a new import. I should confirm that StandardCharsets, List, Document2, DocumentFactory, assertArrayEquals and assertTrue are already imported here for the other tests.